In the store report, if I open the 收款 (payment) tab and then switch to the member tab, the payment summary and detail blocks stay on screen above the member data. Switching tabs should hide them so each tab shows only its own content.

In StoreReportFragment, the branches that switch tabs already hide the mini-program blocks (llStaticXcx, llDataDetailXcx) and toggle the two-tab rows. They never touch llStaticShoukuan or llDataDetailShoukuan. So once the 收款 tab has made those blocks visible, they stay visible when the user moves to the member tab or to the branch that hides llTwoTab and llStaticMp. The fix is to hide both payment layouts next to the existing xcx calls in those two branches. I'm choosing this over restructuring tab switching into a single reset-all helper because it matches the pattern each branch already follows. Other branches may have the same gap and still need a look.

The test in ReportJobsTest should follow the path a user takes. It clicks rb_tab_shoukuan, then rb_member, and asserts that ll_static_shoukuan and ll_data_detail_shoukuan are not shown. It then confirms that tapping a member row still opens the memberlist URL for the previous day.